The MFA manager test expects a login with the correct code to succeed and leave frank signed in. Sign-in now goes through the licence, which refuses when none is installed, so the test should assert that refusal and an empty security context instead.

Today the test registers a code for frank and checks that MFA is required. It checks that a wrong code makes `login` return false. It then expects the right code to return true and leave "frank" as the authentication name. With sign-in now gated by the licence, and no licence in the test environment, that last step throws a RuntimeException with the message "The licence is not valid." The old assertions therefore fail.

I keep the wrong-code check, because it is refused before any sign-in happens and is what MFA itself owns. For the right code, I assert the exact message through `assertThrows`, which needs a new static import. I then assert that `SecurityContextHolder` holds no authentication, so a refused login leaves no partial state behind. The passkey and identity-provider tests need the same adjustment. The rest of this test, starting from the page request under "/jw", still needs a look in case it assumed frank was signed in.